In ShamanBankTask, the static int `stage` does not track a stage. It is reset at the start of a cycle and then used only as a guard so that `Session.report` runs once per cycle. The sibling tasks have the same kind of counter under other misleading names, such as `attempts`, `phase`, `retryCount` and `depositAttempts`. The field should get a name that states what it does and matches across the tasks, so readers stop mistaking it for workflow state.

Right now `stage` is set to `intTable[1]` when the varp for `targetVarbit` equals `intTable[0]`. Later, when `tileObject` is null, the code checks `isLess(stage, intTable[0])`. If that holds, it bumps `Session.sessionCount`, calls `Session.report`, adds `intTable[0]` to `stage`, resets `sessionCount` and clears `reachedGoal`. So the field is only a latch that allows one report per cycle, and "stage" suggests a state machine it is not part of. The other task classes do the same thing under various names, including `stage` in WalkHelper. One of them, RecipeForDisasterMountainDwarf, also has a separate real `stage` field, which makes the ambiguity worse. I'll call it `reportCount` everywhere.

This is a pure rename. The guard, the increment, the reset and the calls to Session all stay exactly as they are, so behavior should not change. I'd rather rename than fold the logic into a shared helper, because that would change control flow in several files and is not needed to fix readability. The field is package-private static, so I need to grep for any other references to `ShamanBankTask.stage` in the package and rename them too. I'll also check that no class ends up with two fields named `reportCount`. A test only needs to pin down that `Session.report` fires once per cycle and fires again after the reset.